The state machines still import from the `com.freeletics.jalvavo2` package and extend `JalvaVoStateMachineFactory`. Point the screen-mode state machine, along with every other machine and view model spec, at the FlowRedux 2 API under `com.freeletics.flowredux2`, so the project builds against that library with no change in behaviour.

`ScreenModeStateMachine` extends `JalvaVoStateMachineFactory<ScreenMode, ScreenModeAction>`. It imports `ExecutionPolicy` and `initializeWith` from `com.freeletics.jalvavo2`. The library's package is `com.freeletics.flowredux2`, which exposes `FlowReduxStateMachineFactory`, `FlowReduxBuilder`, `ChangeableState`, `ChangedState`, `ExecutionPolicy` and `initializeWith`. As long as any file references the old names it is probably tied to the wrong package or artifact. This is a rename only. The type parameters stay the same, and the `spec { ... }` body in the `init` block stays as it is, so the transitions should behave identically.

The same swap is needed in every user of the old API. That includes the pip, skip, danmaku and category-content machines, and the splash, cast and binding-email specs that declare `JalvaVoBuilder` lambdas. It probably also includes `StateMachineMviViewModel` and the Gradle dependency, which still need a look. A project-wide search for `jalvavo2` should come back empty afterwards. The existing state machine tests should pass without edits, which shows the rename is purely mechanical.